The VDR location plugin no longer builds against the current location SDK and the FLP utility classes. The plugin base type it implements is now an abstract class and no longer an interface. The logging helper has moved to another package. The fused-location settings are read through a singleton accessor and a config getter. The ESKF minimum-system flag sits in a different holder. The plugin must compile again and must still start native ESKF with the same settings, so that fused fixes keep reaching registered listeners.

Today `VDRLocationPlugin` implements `DLocationPlugin` as if it were an interface. It imports `LogHelper` from the `common.log` package and reads the min-system flag from `EskfConfig`. It reaches the ESKF settings through `ApolloProxy.instance().config()`. Each of these now breaks the build. `DLocationPlugin` is an abstract class, so the plugin has to extend it and call its constructor. `ApolloProxy` is now a Java singleton that exposes static `getInstance()` and an instance `getConfig()`. `getConfig()` builds its `Config` once from the `flp_eskf_config` toggle and `ApolloExperimentUtils.isGnssEnabled()` and caches it. Kotlin gives no property syntax for a static Java getter, so I call `getInstance().getConfig()` explicitly. The `Config` values `is84`, `isUseGnss` and `fusionVersion` are public fields, so reading them stays the same. The min-system flag is now read from `EskfState`, and `LogHelper` comes from the `locsdk` package.

I want to keep the start path as it is. Setup still runs on `vdrThreadDispatcher()`, it logs the same line, and it passes the same values into `JniUtils.initWrapper`. I change only where the values come from, not what is done with them. `DLocationPlugin.destroy()` no longer calls `stop()` and only clears the listeners. Whatever the plugin's own destroy does, it probably has to stop the plugin itself, and I should check that.

A Robolectric test should load the plugin through `ServiceProviderLoader` by the alias `alias_didi_vdr`, start it, and drain the VDR thread. It should then check three things. A native fix reaches the listener together with its slope and low-confidence status. NaN, zero, off-globe and null fixes are dropped. GCJ-02 conversion happens in place.